Exporting rejected reports leaks resources. Each cabinet's files are opened and never closed, and the temporary per-cabinet zip is left on disk after it is copied into the outer archive. Repeated exports pile up open handles and leftover temp files. Both should be released once each cabinet is written.

In RejectedReportsArchiver, for each cabinet I build a temporary zip by walking cabinetFolder.listFiles() and copying each file into a ZipOutputStream. Then I add it to the outer stream as "rejections_${cabinet.id}.zip". The temporary ZipOutputStream on tmp is closed by use. But every file.inputStream() and the later tmp.inputStream() are opened and never closed, so file handles leak until GC, perhaps longer. The tmp file also outlives the export.

The fix I'll make wraps each input stream in use { it.copyTo(...) }, matching how ChangeReportArchiver already copies its tmp. Then I call tmp.delete() once its contents are in the outer stream. That is the same cleanup ChangeReportArchiver and LogFolderArchiver get, so the archivers stay consistent. The delete belongs after the copy's use block has closed the stream, or it may fail on some platforms. If an exception escapes earlier, tmp still lingers. A try/finally would handle that, but I'm keeping to the existing pattern. A test should check that no temp files remain after archiving several cabinets, and that the outer archive still holds one entry per cabinet id with intact contents.